On the feedback page that the login screens open, a few small things let users down. The text field gives no hint of what to type. Once there is text to send, the 提交 button's label is hard to read against the colour it sits on. And when someone submits again too soon, the message that pops up is a placeholder rather than a reason. The page should hint at what to type and show a readable 提交 label when enabled. It should also tell the user plainly that they are submitting too often and how long to wait.

The existing test inflates the page and checks that one common question is listed. It types padded text into input_edit and checks that send becomes enabled. Then it clicks send and waits for the field to clear. A second submission is then refused: sent stays at one entry and the input keeps its text. Nothing checks what the user actually sees along the way, which is why a missing hint, a low-contrast button label and a placeholder popup all slipped through. I want the test to pin each of these down, with the page fixes made alongside.

For the hint I only assert that it is non-empty, so the wording can change freely. For the button I reuse the contrast and ground helpers I am putting on TabBarTest. contrast computes the relative-luminance ratio. ground walks up from the view to the first solid ColorDrawable or GradientDrawable background, and otherwise falls back to the given list view's background. I pass the page as that fallback, so if no ancestor of send has a solid background, the page itself probably needs a plain colour background or the cast will fail. I require a ratio above 3, measured on send's current text colour after the text is entered, so it reflects the enabled state.

For the refusal I want the exact sentence "提交太频繁，请40秒后再提交", so the wait time is pinned too. The popup is a ToastWindow, not a platform Toast, so Robolectric's toast shadow probably won't see it. Instead I reach through ReflectionHelpers into its static current field, take its contentView, and read loading_text. That ties the test to those private field names and the layout id, which I accept. If the popup is not shown, current is probably null and the test fails there, which is still a useful failure.